Audit log entries that nobody has marked yet do not appear when the audit log is viewed by state "new". They show up only under "all events". That makes the new-events view useless for spotting fresh activity. Unmarked entries should count as new. After they are acknowledged, they should leave the new view and appear under the acknowledged state and under all events.

In `AuditListAction`, filtering by event state adds the parsed state as a parameter and appends an exact `m_nEventState = ?` match. An entry that has never been marked carries `-1`, so the new-state filter never matches it. The system test hid this. It asserted only that the row is absent from `view-log.do?eventState=1` after acknowledging, which holds trivially if the row was never there. I am fixing this in the query. When the requested state is `NEW`, I also accept `-1`, and I keep the exact match for every other state. Rewriting `-1` rows in the data or changing how entries are first stored would probably not cover rows already in the table. Parsing `szEventState` a second time is fine. `new Integer` has already thrown on bad input before the clause is built, so the clause and the parameters stay in step.

The test should pin the whole lifecycle and use the URLs the navigation actually offers rather than hardcoded ones. I take the `eventState=1`, `eventState=2` and `showAll=true` links from the page hrefs, strip the `/dsview` prefix and unescape `&amp;`. The second link probably appears only after By state is opened, so I fetch the first view and read it from there. The row must appear in the new view before acknowledging. Afterwards it must be gone from that view and present in the other two.